The scripted home-screen host cannot stage the default-launcher reminder. Every script runs on a device where this app is the only home app and almost no time passes, so the reminder, which only appears once the user has kept another home app for a good while, never shows up in a run and cannot be captured or checked. I want a script to be able to say that the device has another home app, named by its label, as the default home screen. I also want a step that leaves the device idle for a given span, so the reminder's screen and its button can be exercised end to end.

Today the host installs plain launchable apps from -Dhost.apps through installApp, and it drives a stack of activity controllers through steps such as intent:, tap:, hold: and type:. No step lets time pass, and no app answers a Home intent except this one. The reminder logic, judging by its test, waits until a trial that started when the home settings first opened has lasted a fixed number of hours, and it needs another default home app to be kept. A script cannot reach either condition, so that screen is invisible to the host.

For the other home app I will add installHomeApp, which is driven by -Dhost.home. It registers an activity in a package made from the lowercased label, with everything outside a-z and 0-9 stripped, and gives it a MAIN filter with the HOME and DEFAULT categories. That mirrors what the unit test does with the shadow package manager. A label made entirely of other characters would give a bare "com.example." package. That is odd but harmless for a host flag, so I'll leave it.

For time, moving the main looper is not enough. The reminder and OnboardingManagerImpl stamp and compare wall-clock millis, and Robolectric's ShadowSystemClock only reaches classes that it instruments. App packages are not instrumented by default, so I have to list app.core.DefaultLauncherReminder and core.OnboardingManagerImpl in instrumentedPackages on the host's @Config, just as the new unit test does. If I leave them out, advancing the shadow clock would leave their System.currentTimeMillis on real time. Other classes that read the clock may need the same treatment later; I should check whether anything else in the reminder path reads it.

The clock:+ step takes what follows the plus sign, prefixes "PT" and uppercases it, then parses it as a java.time.Duration. That means 17h, 90m or 1h30m work. Day units, or anything that is not a Duration time part, will throw a parse error, which is acceptable for a script and is what the javadoc promises (hours, minutes, seconds). To model "leaving the device alone", I pause and stop the top activity, advance the clock, then restart, resume and give the window focus again. The reminder is probably checked on resume, and that sequence matches the unit test's pause/stop, advance, restart/resume. A clock step with an empty stack would fail on peek. Scripts always start an activity first, so I won't guard against it. The class javadoc gains both the step and the new property.

To verify it, a run with -Dhost.home set should first show a start of the home settings in the log when onboarding asks for the default home. After a clock:+17h step, the home screen should show the reminder dialog, and tapping its button should log another start of the home settings. The unit test already pins the underlying flow; the host run pins that the shadow clock reaches the instrumented classes.